The declaration screens in the onboarding flow do not look or behave the way the design intends. The edit icon beside each section header shows no picture. After a declaration is saved, the summary is not laid out as sections that open from their header. Saved values do not sit under their labels. On the prior-association form, the position field appears above the header and its label. The tests should require the intended layout so that these problems cannot return unnoticed.

Today the declaration tests only check loosely. After saving acquaintances, the test looks for the fragment name and "Arun Raj Kumar" anywhere on the screen, with no click in between. That means it would pass even if the edit icon were blank, the header did nothing when tapped, or the name were printed far from its label. The relieving-acceptance case has the same weakness. The prior-association case only checks for "(Remaining Attempts 3)" and never checks the order of the fields.

I want each test to require the structure a user should see. For acquaintances, I look up ivAcquaintances and require that it has a drawable and shares a parent with tvAcquaintances, so the icon sits beside its own header. Then I click tvAcquaintances to open the section and require the indented form "- Name\n  - Arun Raj Kumar", so the value is nested under its label. The relieving-acceptance summary also has to be opened through tvRelievingAcceptance before its text is checked. For the prior-association form, I compare positions in the screen dump: tvPriorAssociation must come before the "Position applied" label and its field. Comparing order is better than matching the whole screen, because the assertion stays focused on the one thing that was wrong.

The layout fixes themselves still need a look. That covers the icon drawable, the header opening its section, the value rows under their labels, and where the position field sits. The profile and preboarding screens probably share the same layouts, so I also check their icons and that the permanent address, title and religion values stand under their labels. Under Additional info, the code behind each value should stay hidden.